The reconnect notification card calls the shared meter-offline card composable with parameter names that no longer match its signature, such as imagePainter, message, extra, showInProduction, showInConsumption and onClickAction. The call sites need to use the composable's current named arguments so the dashboard builds and the reconnect card keeps working.

ReconnectNotificationCard passes a painter, a title, the error description, an annotated bottom text, two offline flags and a click lambda to a card composable. It uses names like imagePainter, message, extra, showInProduction, showInConsumption and onClickAction. Several other call sites in this work are also being moved to different named arguments, for example SimpleLinkCardWithRightIcon and ExitDialog. So this call probably needs the same alignment with the card's real parameters: icon, description, bottomText, isProductionMeterOfflinePlus24Hours, isConsumptionMeterOfflinePlus24Hours and onReconnect.

I'll rename the arguments only. The values stay as they are: the same painter, strings and flags, and the same lambda body that checks invalidOrNoMessageFromRealtime. I keep named arguments instead of switching to positional ones, so a future reorder of parameters can't quietly swap the two Boolean flags. That matters because the production flag and the consumption flag have the same type. A build is the main check here. A UI test could confirm that each flag drives its own section and that tapping still runs the reconnect path.